The unsigned wrapper types such as UInt8 read from and write to a project-specific PacketBuffer. The networking code is moving to Netty, so these types should read and write Netty's ByteBuf directly. Callers should no longer need an adapter or a copy to serialize protocol fields.

UInt8 currently takes a PacketBuffer in fromReader and writeTo. It calls readUnsignedByte and passes the result through fromInt, which masks it to the low byte. It writes the stored byte back with writeByte. Netty's ByteBuf has methods with the same names and meanings. readUnsignedByte returns a short in the range 0 to 255, which still widens to int for fromInt, and writeByte takes an int, so the stored byte widens fine. That makes the change a type swap: replace the import and the two parameter types, and leave the bodies alone. I considered keeping PacketBuffer as a thin wrapper around ByteBuf, but that adds a layer for no gain.

UInt32 needs the same swap. UInt16 has a real bug: readFrom calls readShort, which sign-extends, so it is probably worth moving to readUnsignedShort while I'm there. Any remaining PacketBuffer callers need a look. A round-trip test should check 0 and 255 for UInt8, and 0xFFFF for UInt16.